The data loader drops several values the UI needs. Portfolio groups load without their details group and parent group name. Fields load without their query field id. For queryable fields the helper is instantiated but its distinct values are thrown away. User entitlements keep only which fields a user may see, not the values the user is restricted to. Every user's list also points at the same shared field objects. Clients therefore cannot show group hierarchy, offer value pick-lists, or apply per-user restrictions. The cached groups, fields and entitlements should carry all of this.

Today the group loader reads the columns up to VISIBLE and then runs its follow-up queries for detail ids and related sets. It never reads a details group id or a parent group name. The field loader reads KEYFIELD and then, only when groupId is not -1, reads PARENTFIELDID. There is no query field id between the two. For a queryable field it builds the pb.fields.<entity>.<field>Helper class through reflection, which only proves the class exists. The result is discarded.

The entitlement loader reads user name, field id and one restriction value from SELECT * on PB_ENTITLEMENTS_TBL. It groups these into a per-user map from field id to a list of strings. When it builds the result, it ignores those lists and adds the global FieldEntity from portfolioGroupFields. The restriction data is read and then lost. Every user also shares one instance per field.

I plan to read the extra columns in place. For groups, that is an int details group id and a string parent group name, read right after VISIBLE. For fields, I read the query field id right after KEYFIELD and before the conditional PARENTFIELDID read, mapping a null to an empty string so callers never see null. All reads are positional through ++indx. I still need to check that the group and field SELECTs, and the entitlement table's column order, put the new columns exactly there. A mismatch would shift every later read silently. For queryable fields I keep the helper I already build and store getDistinctValues() as the field's value map. The class-name convention stays as it is.

For entitlements, I change the per-field list to a map from restriction value to a second value, read from the next column. Then I need to decide where to attach it. The obvious shortcut is to set the value map on the entity from portfolioGroupFields. That would mutate a shared object: the last user processed would overwrite every other user's restrictions, and the field metadata's helper values would be clobbered too. So I give each user's entry a shallowCopy of the global field. Its value map is a fresh HashMap built from that user's restriction map, so nothing leaks across users or back into the metadata. I need to confirm that shallowCopy copies the fields the clients read.

There are edge cases. In the branch for a user already seen, blank or null restriction values are skipped. The first row for a user goes in without that check, and I am not changing that asymmetry here. One behavior does change. An entitlement whose field id is missing from the global map used to add null to the list. Now shallowCopy is called on null, which throws and ends the load. I should flag that for review rather than treat it as settled. The value-map types also have to line up with what FieldEntity.setFieldValueMap accepts, both for the helper's result and for the copied map.

The test should set up a field whose query field id is text and which has a parent, on group 1. It should then assert the following. Each field in a user's entitlements (e.g. "trader") carries that user's own restriction map. Group 1 exposes its details group id and group 2 its parent group name. The parent field ids across group 1's fields come out right. A queryable field such as Desk has a value map filled from its helper. The existing checks on region keys and the loader's log should keep passing.